The mob renderer constructors pass their shadow radius wrapped in a redundant cast, for example `(float) (1.5f)`. The literal is already a float, so the wrapper is only noise. The renderers should pass plain float literals so the constructors read cleanly and consistently, with rendering unchanged.

In `TheRegalhartRenderer` the constructor calls the `MobRenderer` super constructor with the baked `ModelregalhartRE` layer wrapped in `AnimatedModel`. It passes the shadow radius as `(float) (1.5f)`. Since `1.5f` is already a float literal, the cast and the extra parentheses do nothing. The same pattern appears in the other renderers: `UndeadPaladinRenderer` with 0.8f, `TrackingAmmoRenderer` with 0f, `TheInfernoRenderer` with 4f and `TitanRabbitReRenderer` with 3f. The cleanup should cover all of them together so no stray casts are left.

I'm keeping the same literal values and only dropping the wrapper. The value reaching the super constructor is identical, so shadows don't change. I'm not introducing a shared constant, because each mob deliberately has its own radius. The `EyesLayer` setup and its glowing texture stay untouched. Nothing new needs testing beyond a compile and a quick in-game look that shadow sizes are unchanged. It's probably worth searching the remaining renderers for any `(float) (` left over.